When a scroll view is not in paging mode, its inner horizontal scroller never gets the item widths. Because of this it cannot tell whether there is any content to scroll sideways. The inner view should know the widths in every mode, while snapping stays limited to paging.

Today the setup in EvroToScrollView prints the paging state and the widths. It then copies itemWidth, itemHeight, maxItemWidth and maxItemHeight, onto itself and onto horScroll, only when ssPaging == 1. Outside paging, horScroll.itemWidth and horScroll.maxItemWidth stay 0. The inner view uses those widths to decide whether there is anything to scroll horizontally, so in non-paging mode that decision is made against zeros. The existing comment explains that the sizes are kept only for paging so that no snapping happens.

I'll give horScroll the two widths unconditionally, before the paging branch. ssPaging, the heights and the outer view's own fields stay inside the branch, so snapping still only happens when paging. I'm not moving everything out, because zeroed sizes are how snapping gets switched off. One thing still needs a look: that the inner view's snapping checks ssPaging and not just a nonzero width. A test should confirm that horizontal scrolling is allowed in non-paging mode when maxItemWidth exceeds itemWidth, and that no snapping occurs there.